The camera screen misbehaves. The chosen preview size never actually reaches the camera. Preview starts before its size and picture size are configured. After a photo is taken the preview stays frozen and no further photo can be taken. When the preview surface goes away, the released camera is still held and the surface is never freed. The preview and capture flow needs to work reliably and repeatedly.

In setPreviewSize I pick a size and call parameters.setPreviewSize, but I never push the parameters back to the camera with setParameters. The chosen size is silently dropped, and only the TextureView layout is adjusted to it. In the surface-available callback, startPreview runs right after initParameters and before setPreviewSize and setPictureSize. Preview parameters should be settled before preview starts, so I move startPreview after both. In onSurfaceTextureDestroyed I stop and release the camera but keep the reference. Later code that checks camera != null could then touch a released object, so I null it out. The callback also returns false, which means nobody releases the SurfaceTexture. Returning true hands that job to the TextureView.

takePicture stops the preview on the hardware side. Inside onPictureTaken I restart it through the fragment's field, not the callback parameter, because the field may already be null if the surface was torn down. I also reset canTake there, before the empty-data early return, so a failed capture doesn't lock out the button. Where else canTake is set still needs a look. Tests should check that the preview size is applied, that repeated captures work, and that tearing down the surface mid-capture does not crash.